The ad SDK's video cache still goes through the old stream loader. Ad media should instead be cached through a local HTTP proxy: the player gets a local URL that streams the media and fills the cache file at the same time, and a direct load into the same cache file still works. Everything that holds the cache's loader needs to point at the new cache. The poster beside each media file needs its own directory in the cache config. Progress, readiness and failure reporting for ad loads must behave as before.

Today `CacheInitializer` builds a `CacheConfig` from the cache directory, a second directory, a `HashUtil`, the `CountAndAgePolicy`, the error counter, the empty marker and a timeout provider. It wraps that config in a `Loader` and exposes it as the public `loader` field. It reads the policy back through `config.store` and the directory through `config.cacheDir`, then hands the scan of the existing cache directory to the policy's executor, so the constructor does not block on it. `LoadCallback` and `VastLoadTask` reach the cache through `adCache.loader`. `LoadCallback` also reads `config.indexFile` to find the poster and checks `loader.proxy` before signalling readiness early.

I need the cache to be a proxy server that serves a local URL while it writes the cache file. I also need to rename the hashing helper to match its real job, which is naming cache files. I am keeping the public field name `loader` and changing only its type. Callers then keep their access paths and change just their declarations. The `CacheConfig` constructor keeps the same argument order as well. The comment about the cache directory coming before the second directory still holds, and this construction call stays as it is.

The config's fields are renamed to match their use. `store` becomes `touchExecutor`, the policy whose executor touches and trims files. `indexFile` becomes `posterDir`, where posters sit named as the media file without its extension. In `LoadCallback`, the early-ready check moves from `proxy` to the server's `endpoint`, and the poster path is built from `posterDir`. `FileUtils` moves to a util package, and a `CacheStore` is held next to the server. Other files that import `Loader`, `HashUtil` or the old `HttpException` package probably need the same retyping, so I will search for them.

A test should start a loopback origin and fetch a media file twice. Once through the proxy URL, and once through a direct load. Each time the bytes in the cache file must match the origin's bytes exactly. The progress listener should reach full percent. A missing file, answered with a 404, should produce an error and leave no cache file behind.